When a shopper opens a shop from the mother-and-baby channel, the shop page has no logo to show. The channel passes only the shop's id, so the header image that should show the shop's logo, and that leads on to the shop's information page, has nothing to display. The shop page should get the logo from the channel's row that was tapped. The shop screen's test should also reach the page the way a user does, through the channel, rather than by building it from an id alone. A test that skips the channel would never notice that the logo is missing.

Today, tapping a shop's row in MomBabyActivity builds an intent for MomBabyShopActivity that carries only "shop_zid" before starting it. The shop logo the row already holds, shop_logo, stays behind. The shop screen has an image, img_mb_shop, that should show that logo, and tapping it opens MuYingB5 with the shop's id. It probably expects the logo as an extra and so ends up with nothing to draw. The fix on the channel side is small: put "shop_logo" on the same intent next to "shop_zid". The shop screen then probably reads it under that name. I still need to check that side and make sure a missing extra stays harmless.

The existing test, aCategoryNarrowsTheShopsProductsAndOneOpens, builds MomBabyShopActivity from a hand-made intent holding only "shop_zid" set to "1". That is exactly why it cannot catch the gap: it invents the intent the channel should produce. I could add the logo extra to that hand-made intent, but that only repeats what I believe the channel sends. Instead, the test should log in as alice, open the channel from the special page's link, wait until the list holds two shops below its headers, and touch Solder Corner's row. It then builds the shop screen from the intent the channel actually started, so whatever the row hands over is what the shop screen receives.

Touching a row inside a ListView needs real layout, so the rows must be measured and positioned. The test gets a fixed w360dp-h640dp configuration. The row is found with getChildAt, by subtracting getFirstVisiblePosition from the header count, so it still points at the first shop row if the list has scrolled. I use Touch.touch in place of GoodsSteps.tap, both for the row and for the logo image, so the taps go through the views the way a finger would. The logo tap also gets a comment saying the image's source is the channel's row.

The rest of the test stays as it is: three categories, a product opening ShopDetailOfMotherBabyActivity with "Solder wire", and the logo tap leading to MuYingB5 with "shop_zid" equal to "1". That last check now also shows that the id carried through the channel matches the one the old test hard-coded. The class comment is updated to say the screen is opened from a shop's row and that its logo opens the shop.